Test setup points the app at the stub server too late. App's static initialisation sets the built-in base URL, so the app's own first requests can go to the real backend instead of the stub. Every request, the first included, should reach the stub server.

Today AppTestBase uses a JUnit @Before instance method. It starts the StubServer once and then assigns ApiClient.baseUrl to the stub's local address with the "/sdk_" suffix. The trouble is ordering. App has a static block that writes the built-in base URL. If App is first loaded after my assignment, that block overwrites the stub address, and the earliest calls go elsewhere. That matters now because the startup tests count and inspect the requests the stub server records.

My fix is to make the setup a static @BeforeClass, which forces App to load with Class.forName before setting baseUrl. Once App's static block has run, it cannot run again and undo my value. Doing the assignment on every test would not help, because the order against App's loading is what counts. The method must be static for @BeforeClass, and it now throws ClassNotFoundException. The server-null check stays, so one server is shared across classes. Other tests probably still set baseUrl themselves and need a look. A test should show that the first request from a launch shows up in the stub's request list.